Many view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`, even where the result goes straight into a typed field or local. These casts add noise and draw redundant-cast warnings. Drop them where the target type already says enough, without changing behaviour.

Right now `getViews()` casts the `tvBuy` lookup to `TextView`, and the header setup casts the `ivBanner` lookup to `ImageView` before assigning it to `bannerView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing and only clutter the code. The same pattern shows up in `TextInputView`, `NavigationBar`, `BaseMessageItem` and other views, so I'm sweeping through them together rather than one file at a time.

The cast can go only where the result is assigned directly to a variable of the concrete type. A lookup used inline, or stored in a plain `View`, keeps whatever it needs. This is purely a source tidy-up. A wrong layout type still fails with a `ClassCastException` at the assignment, just as before, because the compiler inserts the same cast at the call site when it erases the inferred generic. No new test is needed: the build has to compile cleanly, and the screens should show the same buy button and banner sizing as today.